Several gakno DAO implementations, at least the Bnop, Nsyp, Skzp and Askp ones, each carry their own private copies of the same sort helpers. One turns a key such as setti_cd or shimei_k into a bean property name. One reads a property reflectively. One compares two values with nulls sorted last. The copies are identical except for their comments. Any fix or tweak has to be made in every file, and the copies can drift apart. The sort logic should live in one shared place that every DAO uses, and ordering behaviour must not change.

Today each DAO builds a comparator the same way. It collects property names from the sort items, and in every DAO except Nsyp from the break-key items too, converting each key by dropping underscores and upper-casing the letter that follows. It appends "taisyono" as the final tie-breaker. It then compares the two responses property by property. The value is read with PropertyUtils.getProperty, and any exception becomes null. compareValue puts null after non-null, treats two nulls as equal, and otherwise casts to Comparable. All of this sits as private static methods in each class.

The cause is plain duplication, so I want one shared holder for these helpers. I'm putting them as static methods on a common utility, GNSortUtil, in the gakno common util package. Another option would be an abstract base DAO. But these classes already extend AbstractMybatisDAO, and the helpers have no state, so a static utility fits better. It also lets the anonymous Comparator keep its current shape, with only qualified calls. Building a reusable comparator factory would be neater, but the DAOs differ in where their break and sort items come from. Keeping just the three primitives shared keeps this change small and behaviour-neutral.

The utility has to copy the bodies exactly. That means the same camel-case conversion, including a trailing or doubled underscore simply being skipped. It also means the same swallow-to-null property read and the same nulls-last order. The raw Comparable cast still throws if two values are of unlike types, and I'm not changing that. Each DAO then imports GNSortUtil and qualifies its calls to the three helpers. The PropertyUtils import in each DAO is probably no longer used and still needs a look. Other DAOs beyond these four may hold the same copies and should be moved over too.

Tests for the utility should pin down these cases:
- toProperty turns "setti_cd" into "settiCd" and "shimei_k" into "shimeiK".
- value returns null for a missing property rather than throwing.
- compareValue sorts null after a value and returns 0 for two nulls.

A DAO-level test should confirm that taisyono still breaks ties.